Several places in the codebase refer to Compose and lazy-layout types only through local type aliases, such as IndexRange, PointerEventBatch, PointerHandler, PointerFilter and NodeHandle. A reader has to look up each alias to learn that it is really IntervalList.Interval, PointerEvent, PointerInputChange, PointerInteropFilter or Modifier.Node. Searching for a library type also misses code that uses it through an alias. Each file should name the real library types directly, the aliases should go away, and behaviour should stay exactly as it is today.

DatabaseCallback leans on several aliases right now. Its kind-9 constructor builds a RangeList of IndexRange. The add path creates an IndexRange at the running size, and findRange returns one, caching it in data. updatePlacement takes a PointerEventBatch, reads data as a PointerFilter, and casts each change to PointerHandler before calling consume() or isConsumed(). One constructor takes a NodeHandle and another takes a PointerFilter. The visiting loop near the end casts entries to IndexRange. Each of these is an alias for a real type: IntervalList.Interval<LazyLayoutIntervalContent.Interval>, PointerEvent, PointerInteropFilter, PointerInputChange and Modifier.Node.

The problem is readability, not correctness. An alias adds no type safety, because the compiler treats it as the type it expands to. It still forces a reader to jump to another file to learn what updatePlacement actually receives, or what findRange hands back. It also splits the same type across two names, so a search for PointerInputChange misses the consume calls that go through PointerHandler.

I could wrap each type in a small value class to make the local name carry meaning. That would change signatures, add allocations or boxing in hot pointer and range paths, and force conversions at every boundary with Compose. Writing the full type names costs nothing at runtime and keeps the code behaving exactly as before. The only price is verbosity. IntervalList.Interval<LazyLayoutIntervalContent.Interval> is long, and it appears in findRange, in the RangeList constructor and in the range-walking loop. I accept that, because it says exactly what the entries are.

On edge cases, the behaviour has to stay byte-for-byte the same. The casts in findRange, in the loop over c4.entries, and in updatePlacement target the same erased types as before, so none of them can now succeed or fail where it didn't before. The cached-range check still tests startIndex <= index and index < startIndex + size. The binary search through UiHelpers.binarySearchIndex is untouched. The zero-size case still adds no range, and adding 3 then 4 still yields ranges at 0 and 3 with a total of 7. In updatePlacement, the size == 2 branch still consumes every change and checks dispatchState. Only the parameter and cast types are spelled differently.

Other code has to move with this. The alias definitions should be deleted wherever they live: IndexRange beside IndexedStore, NodeHandle beside NodeUpdaters, and the pointer aliases and Receiver beside ResultAction. RangeList and RangeVisitor must take the full interval type. The pointer helper file uses aliases like s_2, h and g_2 for PointerInputChange, NodeParent and Node. I'll rewrite its extension functions against the real receivers and drop the h(Int) factory. Callers of that factory, and any other users of these aliases, still need a look across the project. In this file I also drop the imports for the removed aliases and import the Compose types instead.

As for testing, the compiler is the main check. If any alias use survives, the build fails. Beyond that, tests should pin down the existing behaviour. Ranges should be laid end to end, and a size of 0 should add nothing. findRange should return the cached range for repeated lookups inside it and search again outside it. updatePlacement should consume every change when size is 2. The visitor walk should stop at the first range that starts past the window end.